The internal DrawingML chart model class is called Chart2. That name says nothing about what the class is, and it is easy to confuse with the public Chart wrapper. Rename it throughout the chart code to a descriptive name so the code reads clearly. Behaviour must not change.

Today ChartPlot stores its owning chart as a Chart2. It takes one in its constructor and exposes it through getChart and setChart. Chart2 is the DrawingML chart element: it holds the plot container, the title, the 3D view and auto-title generation. The public Chart class reaches it through dmlChartSpace.getOwner(). The bare "2" suffix hides that role. I am renaming the type to DmlChart. Adding a wrapper or alias would leave two names for one concept, and changing only ChartPlot would leave the rest of the code mismatched.

This is a pure type rename, so every reference has to move together. In this file that means the constructor parameter, the accessor pair and the mChart field. Other references include the ShapeNode3 owner accessors, the layout and renderer constructors (CartesianPlaneLayout, Perspective3DChartRenderer, PieLayout, BlockLayout, PerspectivePlane), writeView3D, the chart shape converter, Chart.getTitle, and a Javadoc mention in LoadOptions. A full build should confirm that no reference remains. Existing chart rendering and export tests should pass unchanged.